The licence activation flow is not translated. The prompt asking for the user identification code and the warning shown when activation fails are fixed English text. The dialog title around them already follows the user's language, so non-English users get mixed-language dialogs. Both texts should come from the same translation resources as the rest of the interface, so the dialogs appear fully in the user's language. The console and log copies of the failure message should follow too.

Right now `activateLicense()` passes a literal English label, "User identification code (UIC):", to the input dialog. It also shows the `REFUSED` constant, a full English sentence, in the warning dialog. The titles of both dialogs already go through `Msg.get("ui.activateLicense")`. The `activateLicense(String)` overload prints the same literal to `System.err` when there is no frame and otherwise sends it to `MileNix.logger`. So the wording is duplicated outside the message bundles and can't be translated.

I'll keep the `REFUSED` constant but have it hold a message key, `ui.licenseServerUnreachable`, instead of the sentence. Every use then goes through `Msg.get(REFUSED)`, and the prompt uses a new `ui.userIdentificationCode` key. Keeping the constant means the three call sites share one key, so they can't drift apart. Resolving it at each use, rather than once when the class loads, means the current locale applies. Both keys still need entries in every resource bundle, with the existing English text as the default. Otherwise `Msg.get` will probably show a raw key or a fallback, depending on how it handles missing entries.

One edge case: the headless path with no frame now calls `Msg.get` as well. I need to check that the message system is ready in that situation. Logs will also appear in the user's language, which I accept for consistency. A test should check that both keys resolve in every shipped bundle and that the warning text is the translated string, not the key.